The browser's bottom bar (back, forward, tab count, home) always takes up a full row, even when the user wants more room for the page. The user should be able to drag the bar sideways to shrink it to a small pill and swipe the pill sideways to get the full bar back. A test should check that this round trip works.

Today BottomBar is a fixed-height Row, and nothing lets the user get it out of the way. I'm giving it two kinds of state, minimized and hidden, and keeping them in BrowserPage rather than inside the bar. That way PageRequests can also see them and probably reset them when a new tab opens from a long-press. A sideways drag on the bar minimizes it. While it is minimized and not hidden, the bar is replaced by a small rounded box tagged "bar-pill", and a sideways swipe on that box restores the bar. A drag down hides the bar to a strip, and I keep the same row as the strip so one gesture can both hide and show it. Haptic feedback confirms each change.

In TabsTest I cover the minimize round trip. I swipe right across the "bottom-bar" node, and the "tabs" counter should no longer exist. Then I swipe left on "bar-pill", and "tabs" should read "1" again. The test needs Offset, performTouchInput and swipe. The bar node probably needs the "bottom-bar" tag, which I should check.